Coroutine calls in the app go through several separate launcher helpers named CoroutineLauncher, spread over different packages (hb, app.coroutines, coroutines, coroutine) and using different method names. Every caller, including IntervalValidatorImpl's validate, should use one shared helper, so that dispatcher switching behaves the same everywhere and is easier to maintain.

Right now IntervalValidatorImpl.validate calls hb.CoroutineLauncher.withDispatcher with the caller's continuation, the injected dispatcher and a fresh IntervalValidationCoroutine. That coroutine is built with a null continuation, and create() binds a copy to the caller when it runs. Other validators and DAOs do the same thing under other names: withDispatcher, withContext, or just f. Fire-and-forget launches and blocking fetches go through yet more launcher classes. I'm moving all of them onto a single class in hb, and each call keeps its argument order.

For this validator the arguments stay the same: continuationImpl, this.dispatcher and the same coroutine. Only the import and the call target change. I still need to confirm that the shared method switches to the given dispatcher and suspends the caller the way withDispatcher does. The same check applies to the withContext callers, because they now share that one method. A test should pin down that validate returns the coroutine's result and runs the block on the injected dispatcher. Once no caller uses the old launcher classes, they can probably be deleted, but that needs a look.